The bipartite-to-parallel-coordinates transformation, like several other classes in the project, refers to graph types only by single-letter names such as p, d, e, q and V. Reading or reviewing the code means guessing that p is a node, d an edge, e and q cursors and V the 2D graph. That makes the edge sorting, normalization and component gathering hard to follow and easy to break. The graph library offers these types under descriptive names, and the code should use those names throughout. The transformation must behave exactly as it does now.

Right now BipartiteToParallelCoordinates imports V from the P package and d, e, p and q from the h package. It uses them everywhere: the attribute factory fields and setters, the graph obtained from getGraph2D, the loops over getNodeArray, the edge list built from currentNode.j(), the EdgeSorter comparator, and the breadth-first gathering that walks currentNode.m(). Nothing about these names says what they are. I only know that p is a node because it comes out of getNodeArray and createNode. I only know that d is an edge because a(currentNode) on it returns the opposite node.

The library exposes the same types under readable names: Graph2D in the P package, and Edge, EdgeCursor, Node and NodeCursor in the h package. So the fix is a one-for-one type substitution: V becomes Graph2D, p becomes Node, d becomes Edge, e becomes EdgeCursor, and q becomes NodeCursor. This covers the imports, field declarations, local variables, casts, generic parameters, the EdgeSorter fields, its constructor, and compare(Edge, Edge). The other obvious option is to leave the imports alone and explain each letter in comments. That keeps the confusion in every signature and cast, and comments drift away from the code. Fully qualified names would be just as accurate but far noisier, so plain imports of the descriptive types are the cleanest choice.

I am deliberately limiting this to type names. Method calls such as j(), m(), a(), ok(), next() and current() stay as they are. Renaming those belongs to a separate pass and would widen the risk here. The control flow, the toString partition matching, the stable sort by xAttr with a 0.0 default, the per-markedNode min/max normalization with its range == 0 guard, and the component aggregation into yList all stay the same. The casts stay where they are too; only the type named in them changes.

The public setters setPartitionAttribute, setXAttribute and setYAttribute now take AttributeFactory<AttributeInterface<Node>> or AttributeFactory<AttributeInterface<Edge>>. Because generics are erased, the runtime signature is unaffected. Callers that declare factories with the old letter types should still compile if those letters resolve to the same classes, but I still need to check every caller. The same substitution has to be applied in the other classes that use these types, including SpiralEdgeBundling, AnimationHandler and LayoutMetrics. Those classes also pull in further types such as EdgeMap, NodeMap, EdgeRealizer, ShortestPaths and Point, and each needs its own renamed imports. Doing the substitution consistently across the project avoids a mix of both naming styles in one codebase.

One thing to watch is that no single letter is mapped to two different types in different files. For example, g is an edge map in one file and a different g-package type in another. Each file must be translated by its own import list rather than by a global search-and-replace on the letter. Inside this file, the local ArrayList called yList shadows the yList field. That is unchanged and unrelated, so I leave it.

The main check is that the project compiles with no remaining references to the single-letter types. A behavioural test should run the transformation on a small bipartite graph and confirm the output is unchanged. It should pin down the order of the new nodes per selected node, following the sort by xAttr with ties kept in collection order. It should also check that normalized y values fall between 0 and 1 per marked node, with 0.0 when the range is zero, and that every node in a connected component receives the same y list.